The welcome splash leaves its delayed jump to the next screen pending when it is destroyed early, for example by pressing back or a configuration change. The queued navigation should be dropped with the screen so a dead activity cannot start another screen or hold on to its context.

Right now LoadData creates a throwaway Handler on the main looper and posts a Runnable with DELAY_MILLIS, 2000 ms. The Runnable checks isFinishing() before it moves on and calls aContext.finish(). That check covers the back-press case, but nothing removes the message from the queue. The anonymous Runnable keeps the activity alive for the full delay. If the activity is destroyed without finishing, as in a recreation, isFinishing() may be false and the old instance could still navigate.

I want to keep the Handler in a final field, built once on the main looper, and call removeCallbacksAndMessages(null) in onDestroy after super.onDestroy(). Passing null clears everything this handler has queued without needing a reference to the Runnable. I am keeping the isFinishing() guard as a second check. A test should destroy the activity before the delay runs out, then advance the looper and assert that no next activity has started.